In the main activity tests, the scan helper quietly returns null when tapping "Scan barcode" starts no scanner. A test that forgets to check the return value passes without scanning anything. The helper should fail loudly when the scanner does not start.

Today the scan helper in MainActivityTest taps "Scan barcode" and reads nextStartedActivityForResult. If that is null, it returns null right away. Only when a scanner intent exists does it assert that the component is CaptureActivity, feed the result back with Intents.Scan.RESULT and wait for idle. The nullable Intent return pushes the real check onto each caller, and a caller that ignores the value treats "nothing launched" the same as "scan handled". That hides a broken button.

I want the helper itself to demand that a scanner started. It will dereference the started activity directly so a missing launch throws, and it will return nothing. The returned intent is probably unused apart from that null check. Callers that relied on null or on the return value still need a look, since they will no longer compile or will now fail. The CaptureActivity class-name assertion stays as it is.